In the video list player, recommended videos loaded after the first page can end up under the wrong key, so the player jumps to or plays a different video than the one selected. This happens whenever some earlier video had no play URL. Also, returning to the screen should clear the player's background state so playback behaves as in the foreground.

In loadRecommendations, each new page is appended to videoList. The starting key for the new items is then taken from correlationTable.size(). However, the documented rule says an item without a default play URL gets no table entry. So once any video is skipped, the table is smaller than the list, and later keys stop matching positions in videoList. Lookups from position to source then drift. I want keys to mean "index in videoList". Since the addAll has already happened, the base offset is the outer videoList.size minus this page's size. The loop already adds the index to that base, so only the base changes. Skipped items still get no entry, which just leaves a gap in the keys. I'm also rewording the doc comment to state that keys follow list position.

Separately, onResume restores orientation and unlocks fullscreen but never resets the view's background flag. I add setOnBackground(false) there. Whatever sets it to true on pause probably needs a check too. A test should load a page that contains a URL-less item, then a second page, and assert that each key maps to the matching videoList index.